The album-making screen no longer compiles against the music list adapter, because the adapter no longer accepts its selection callback through a writable property. The screen still needs to be told when the user picks a track, so that the chosen music path is remembered.

Right now `MakeAlbumActivity` wires the music list by assigning an anonymous `MusicAdapter.Listener` straight to `musicAdaptr!!.listener`. Its `updateCheck` callback ignores a null model and otherwise only records `it.path` into `mMusicPath`. The track reaches the player later, not at pick time. The adapter is moving to registering its listener through an explicit setter method. Probably this lets it keep the field private or react when a listener is attached. Either way, plain property assignment no longer works from here.

I could ask for the public `var` back, but that undoes the adapter's design. The smaller fix is to pass the same object to the adapter's setter, which keeps the callback body exactly as it is. Other places that assign `MusicAdapter.listener` probably need the same update, so I'll search for them. A test should check two things: tapping a track in `recycler_music` still sets `mMusicPath` to that model's path, and a null model leaves the path unchanged.